Some remote configs store their button values as raw durations, not cycle codes, yet every button press currently sends the value as a cycle code. Those remotes then send the wrong signal. Buttons on these remotes should transmit correctly, the same way the test list already sends them.

Right now sendCommand checks that remoteConfig is non-null, holds the key, and has a non-empty value for it. It then vibrates for 50 ms and always passes that value to sendCycleCode. That is wrong for configs whose entries are durations, which the test list already sends as raw codes. The marker that tells the two kinds apart is the presence of a "raw" key in the config. So I will look for it with remoteConfig.has("raw") and pick sendRawCode for those configs and sendCycleCode for the rest.

I am keeping the choice inside sendCommand, not pushing it out to every button handler, so all buttons get it at once. The null, missing-key and empty-value guards stay as they are, and so does the vibration. Any exception from sendRawCode is still only logged. I should confirm sendRawCode accepts the same string format the test list uses. A test should check that a config with "raw" goes to sendRawCode, a config without it goes to sendCycleCode, and an empty value sends nothing.